In the card option list, the rows after the first and the bank-pay row are wired to shared click helpers that take an integer tag. From the adapter alone it is unclear what a tap does. Each tap should state its own action: the remove row selects this adapter's account, like the default card's row, and the bank row picks the bank payment method. The aim is also to drop the app.clicks helpers.

Right now the first block gives position 0 a CardSelectClickListener(this, position). Every other position gets ActionClickListener2(this, 2). The bank-pay branch uses MenuClickListener(this, 2). Both helpers receive the holder and the number 2, and what they do with that tag is hidden behind the shared class, so reading the adapter does not tell me what happens. The same helpers are being removed elsewhere in the app, so I want this adapter to depend on neither, and I can drop both app.clicks imports.

For the non-zero rows I use CardItemClickListener(this, 0), with a comment saying that row 1 (remove) selects the adapter's account, as the default card's row does. I still need to confirm CardItemClickListener exists with that constructor. For the bank row, a lambda calling viewModel.selectPaymentMethod(PaymentMethod.BANK) is the most direct option. I have to check that PaymentMethod is imported and that the view model has that method. The listener is still set after the `if (!enabled)` title change, so a disabled bank row stays tappable. Tests should cover a tap on a non-zero row selecting the account and a tap on the bank row choosing BANK, whether or not the row is enabled.